Across the Android app, many methods assign a value to a local variable only to return it or pass it on in the very next statement. Static-analysis tools flag this as noise. The code should say the same thing more directly, with no change in behaviour.

In EditMyInforActivity, the method that builds a timestamp file name formats the current time with "yyyyMMddHHmmss" into dateString and then returns it. The image-encoding method compresses the bitmap as JPEG at quality 100, Base64-encodes the bytes into encoded, and returns that. Neither local is used anywhere else. I'll return each expression directly. Because only the temporary goes away, nothing observable changes. The one-second resolution noted in the comment stays as it is, as do the Base64.DEFAULT line breaks. Those are separate concerns and I won't touch them here.

The same pattern appears in other files: the getStringToday copies, the other Base64 helper, getAppName, executeLoad, the sendDateVo call, the notification-manager lookup, the message body setter and a log line. I'll inline those the same way, one file at a time, so that each edit stays easy to review. There's no new behaviour to pin down with a test. Existing callers should still get identical strings, and a build plus a quick smoke test of photo upload is enough.